Screen-density and bitmap helpers are spread across several overlapping classes: DisplayUtils and DisplayUtils2 in the framework, plus an app-side BitmapUtils next to its framework counterpart. Callers pick among them inconsistently. We want a single density helper and a single bitmap helper for the whole app, so one behaviour applies everywhere and the duplicates can go.

In the group portrait helper, uploadPortrait snapshots portraitView at 110 dp square using DisplayUtils.dip2px. It then saves through BitmapUtils.saveViewGroupImage with a BitmapUtils.SaveCallback. The class sits in the util package and has no import for BitmapUtils, so it probably resolves to the app-side BitmapUtils in that same package. If that class is retired in favour of the framework one, this file would lose its reference and fail to compile. So it needs an explicit import of the framework BitmapUtils, and DisplayUtils becomes DensityUtils. The other framework imports stay as they are.

The same swap runs through the other callers. DisplayUtils2 and DisplayUtils calls become DensityUtils, and app BitmapUtils imports point at the framework class. I still need to check that DensityUtils covers everything these callers use: dip2px, dp2px, dpToPx, getScreenSize, getScreenWidth, getScreenHeight(Context, boolean) and getDeviceId. I also need to check that the framework BitmapUtils provides saveViewGroupImage, the nested SaveCallback and compressToFile with matching signatures. A clean build is the main check. Beyond that, a test should pin that DensityUtils.dip2px at 110 dp returns the same pixel size the old helper did, so the uploaded portrait dimensions don't drift.